The plot-operation base classes and the shared block library now use a new, consolidated set of hook and block names. The table surface plot still overrides the old hook names and builds its settings panel from the old title, scale and inheritance blocks, so it no longer lines up with its parent class or with sibling plots. Its overrides are either not called or do not compile. The table surface plot should work through the current hooks and blocks again, with the same settings panel, default height sub-operation, title text, data set and single-colour behaviour as before.

Right now `TableSurface` overrides `createBlocks`, `getOperationIDs`, `buildTableData` and `getTitle`, and writes render info through a `renderData` field. Its panel is assembled from `TitleBlocks.ModelBlock` with type and title turned on, `PlotBlocks.ScaleBlock` and `PlotBlocks.StudyInfoBlock`. The title comes from `TitleBlocks.ModelBlock.buildTitle`. The parent `TablePlot` and the block library are moving to new names. Every `@Override` here targets a name that is going away, so the class stops compiling, or its hooks are silently skipped.

I am not redesigning anything, only renaming. The hooks become `createPlotBlocks`, `getDefaultSubOperations`, `createDataSet` and `getFormattedDescription`, and the field becomes `renderInfo`. The title block becomes `PlotBlocks2.TitleBlock().setSimpleTitle(true)` and the title helper becomes `TitleBlock.composeTitle` with the same arguments. The inheritance block becomes `PlotBlocks.InheritStyleBlock`, which keeps `addInherited` for "color", "range" and "heightscale". Sibling plots such as `PoincareMap`, `GlobalPlot` and `PrincipalPlot` are being moved the same way. For example, both the old type-plus-title combination and `GlobalPlot`'s title-only form map to `setSimpleTitle(true)`. I follow that convention rather than keeping a local adapter or bridge override, so the family stays uniform.

Two substitutions are not purely mechanical. First, I replace the generic `ScaleBlock` with `PlotBlocks.HeightScaleBlock`. That matches the inherited "heightscale" property and the `TABLEHEIGHT` default sub-operation, but I still need to check that it writes the same property the old block did. Second, I need to confirm that `setSimpleTitle(true)` still puts the plot type into the title as `setTypeEnabled(true)` did. The logic in `applyPlotType` stays as it is: it adds a COLOR info at index 0, and uses `forDims(sDim, 1)` for a single-colour legend and `forDims(sDim, getEvalEDim())` otherwise. Only the field it writes to changes. The legend options with single colour allowed, the `TableSettingsBlock(true)` entry and the placeholder data set returned when there is no data or no table also stay unchanged. Any other subclasses of `TablePlot` probably need the same treatment.

A test should check the order and types of the blocks produced, and the inherited property names. It should check that the default sub-operations are exactly `TABLEHEIGHT`. It should check that the formatted description is built from the localized description of the "datacol" value. It should cover the plot-type choice for both the single-colour and multi-colour cases. Finally, it should check that `createDataSet` still returns the placeholder, with one empty axis name and one empty label, when there is no data or no table.